On the My Profile screen, the location toggle asks for, and checks, one shared permission set that the rest of the SDK also uses for things like saving mandate receipts. That set probably holds more than location. Turning the switch on can then show prompts for permissions unrelated to location. If any unrelated permission is refused, the switch falls back to the stored consent even though location was granted. The toggle should request and check only location access, so users see only relevant prompts and the switch matches whether location was actually granted.

In MyProfileFragment, the location flow checks `PermissionUtils.permissionList` in three places. `requestPermission`, annotated `@AfterPermissionGranted(1003)`, checks `hasPermissions` and otherwise requests it with the location rationale. The permission result handler resets the switch through `updateLocationSwitch()` when the check fails. `onActivityResult` sets `swtLocation` checked and sends consent "Y" only when the same check passes. MandateDetailFragment uses the same list for its storage check on SDK levels up to S_V2. So one array probably serves both features, and the location decision depends on permissions that have nothing to do with location.

I don't want to trim the shared list, because the mandate download path would then lose what it needs. Instead I'll split PermissionUtils into a location set and a storage set, named `locationPermissions` and `storagePermissions`. Every location call in this fragment, the request and all three checks, uses the location set. MandateDetailFragment moves to the storage set. Once every caller is moved, `permissionList` should have no users left, so I'll grep for it before deleting it.

At the same time, `logException` is moving from a top-level function into an `ExceptionLogger` object, so this fragment and the payment method screen import `ExceptionLogger.logException`. The helper itself still needs a look to confirm it moves without any change in behaviour. I'm also building `filteredAccounts` with `arrayListOf` instead of `mutableListOf`. It probably goes to a consumer that expects an `ArrayList`, and I'll check the `AccountsAdapter` or receiver signature. The filter stays the same: only accounts whose `default_credit` and `default_debit` are both "D".

A test should cover the case where location is granted and the storage or camera permissions are not. The switch should then stay on and `requestLocationConsent("Y")` should be sent. When location is refused, the switch should reset to the stored consent. On the mandate screen, the storage request at code 1001 should ask only for the storage set.